Several message API commands accept an awaitNetwork flag in their constructor but never act on it. Fetching message history, deleting a conversation, and sending a conversation bar callback all behave the same whether or not the caller asked to wait for the network. Callers that set this flag, for example to have a request wait for connectivity instead of failing immediately, do not get that behaviour for these three commands. These commands should respect the flag their callers pass, as they are clearly meant to.

Each of these commands stores awaitNetwork as a constructor property: MessagesDeleteConversationApiCmd, MessagesConversationBarCallbackApiCmd, and, presumably, the history command whose private constructor sits above the fragment I'm reading. None of them uses the flag. In a(manager), each calls callMethod with only the manager, the method name and the parameter map, so the flag goes nowhere and the call falls back to callMethod's default handling.

The fix is to pass awaitNetwork to callMethod as an extra argument. The alternative would be to drop the property, but callers already set it. callMethod presumably has an overload or default parameter that accepts the flag. That would explain why the code compiles now without it, so I need to check that signature and make sure the argument lands in the intended parameter. Nothing else about these calls changes: the peer_id, start_message_id, offset, count and callback_data maps stay as they are. The history command still requests limit + 1 in BEFORE mode and trims the result to limit. The delete result is still read from last_deleted_id, and the bar callback still succeeds only when the response equals 1.

MessagesHideConversationBarApiCmd, just below, probably has the same omission and is worth a look, along with the other commands in this file. A test should build each command once with awaitNetwork true and once with false, then assert that callMethod, or whatever it delegates to, receives the matching value. It should also check that the request parameters and the parsed results are unchanged.